The shared byte-handling classes in the base package have short names (IPR, IPW, IBH, IR) and method names (Base, decodeXorVB1) that say nothing about what they do. Anyone reading the config loader or the request code has to open each class to learn its purpose. Give them descriptive names and follow Java method-naming conventions, with behaviour unchanged.

Today GameConfig reads the packaged resource into an IPW, using a path built from IR.Base() and the configured file name. It XORs the bytes with key 7 through IBH.decodeXorVB1, then parses them with an IPR that must first match a fixed leading int32. The same reader and writer types run through ComReq, IHttpListener, SectionReader, ResponseParser, PacketBuffer and the login listeners. Nothing is broken. The problem is that the names hide the roles: a big-endian byte reader, a byte writer, a per-byte XOR transform, and the class-path folder for resources. I want to rename the four classes and lowercase the resource method, not add wrapper classes or aliases. Aliases would keep both names alive, and readers would still meet the opaque ones.

The rename has to reach every reference in one go, or the build fails. That includes the interface signatures in IHttpListener and SectionReader, every implementation of them, PacketBuffer's superclass, and the cast in ComReq. Some javadoc comments still mention IPW by its old name and probably need updating too. The key 7, the expected leading int32 and the resource folder stay exactly as they are, so the bytes read and written do not change. A test should show that GameConfig still produces the same gameId and strings from the packaged resource. It should also show that applying the XOR transform twice with the same key returns the original bytes.